InputField, like the other UI items, compares key events and passes anchors using bare integers: game action 8, key code 53, and the drawString anchor 20. That makes the key handling and text placement hard to read and easy to get wrong. It should use the standard MIDP named values instead, with behaviour left exactly as it is.

Right now onKeyReleased opens the editor when gameAction is 8 and keyCode is not 53. In MIDP those values are Canvas.FIRE and Canvas.KEY_NUM5, and the comment next to the check already says "Fire" and "key 5". The paint code calls drawString twice with anchor 20: once for the label and once for the truncated, possibly star-masked contents at x + 3, y + 3. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'm swapping in those named constants. That means importing Canvas and Graphics, since only Font and TextField are imported today. The colour literals such as 16777215 and 0 stay as they are, because lcdui has no named colour constants for them.

Every substitution has to be value-identical, so I'm checking each constant against the spec. I'll leave alone the logic that leaves key 5 to the screen. The same cleanup is going into SelectionList, ChoiceGroup and BaseScreen, so the items stay consistent. No new test is needed. A check that fire still opens the editor, that KEY_NUM5 does not, and that text rendering is unchanged would pin this down.